The test helpers for main-menu screens cannot drive a van route through the start of its day. After login, the helper returns the menu while the dashboard is still in front, so the menu never rebuilds its item list for the logged-in route, and a van-sales entry such as "Start round" cannot be found. Screens that load their data on a background thread cannot be waited for, and alert dialogs cannot be answered. Tests of starting the round, the odometer reading and the route notebook need all of these.

The main-menu helper logs in through Device.login, takes the MainMenu from the controller, consumes the dashboard launch with getNextStartedActivity, and returns the menu. It never goes back to the menu, so the menu's items are still whatever it built before the dashboard was started. The menu probably builds its list for the route type only when it resumes. That would explain why a van route's start-of-day entry is missing and pick fails with "no menu item". I'll keep the controller, not just the activity, and run it through pause, stop, restart, start and resume, then idle the main looper. That plays out returning from the dashboard the way a real user would, and it is better than calling menu internals directly. Because the resume-builds-the-list idea is a guess, I'll make the pick failure message report the item count, MainMenu.getVanSalesMenuItems(menu) and the route type from RouteControl, so a miss can be diagnosed.

StartRound fills tvRoute from its own loading thread, so idling the looper once does not reliably help. I'll add a helper, until, that takes a BooleanSupplier and loops at most 200 times, sleeping 50 ms and idling the main looper each time, which comes to about 10 s. If the condition still does not hold, it throws "screen did not load" instead of hanging. I'll also add press, which gets the latest AlertDialog from ShadowDialog, moves the clock past the double-click guard with click(), performs a click on the chosen button and idles the looper.

The new StartRound tests should pin these down. With partf-van.sql and an odometer value of 12345, RtStartDay.RouteStartOdometer should be 12345, RtCallSummary should hold one row and tvRoute should read "R01 - Route One". Confirming the next step should set ApplicationState to 1 and finish the activity. The notebook should persist its text to Pref_Note_Book1 on pause.